The overscroll coroutine bodies in app.liquid still type their continuations and base class with opaque internal aliases (D1.d_2, F1.i_2), while the surrounding coroutine code is moving to the standard kotlin.coroutines types. This mismatch makes the code hard to read and keeps two vocabularies alive. OverscrollLaunchSuspend should speak the standard types so it lines up with its siblings. Its behaviour should not change.

OverscrollLaunchSuspend currently extends F1.i_2 and takes a D1.d_2 as its continuation in the constructor and in i, and d casts its incoming continuation to D1.d_2 before calling i. Its logic is the usual create-then-resume pattern. d asks i for a fresh instance that carries the scope, then calls l with Unit and returns Unit. It never writes the scope field on itself. None of that needs to change. Only the types are wrong. The sibling bodies GlowPressJobs and GlowReleaseJobs are moving to app.coroutines.ContinuationLambda and kotlin.coroutines.Continuation in the same step, and AbstractContinuation now exposes kotlin.coroutines.CoroutineContext through getContext. So this class should extend ContinuationLambda and use Continuation in the constructor, in i's parameter and return type, and in d's cast.

I keep K1.e_2 as it is, because its meaning is unclear to me and its replacement is not part of this step. The super(2, continuation) call stays, on the assumption that ContinuationLambda keeps the same arity constructor, and I still need to check that. I also need to confirm that the overridden d, i and l match ContinuationLambda's abstract signatures; otherwise @Override will fail to compile. Callers that build this class, probably from DampedDragState, must pass a kotlin.coroutines.Continuation. A test should launch the body for a DampedDragState and check that d returns Unit, that the instance i returns holds the given scope and the same state, and that the original instance's scope stays untouched.